The layout code for the photo print sheet is hard to follow because the names lie about what they hold. The unit record is called PaperSize, and its fields sizeCode, sizeName, sizeValue and sizeUnit are really an id, a unit abbreviation such as "cm" or "in", a conversion ratio and a display title. The activity fields imageDensity and paperDensity hold the photo's and the paper's measurement units, not densities. Anyone changing the spacing or copy-size math has to work out this mapping first. The names should say what they mean, and the layout results must not change.

The grid layout task works out how big each photo copy and the gaps between copies are on the preview sheet. The spacing ratios landscapeL and portraitL divide photo.spacing by imageDensity.sizeValue. They then divide by the short or long paper side over paperDensity.sizeValue. The copy width l and height c come from the same kind of ratio applied to imageSize, then scaled to the container's pixel side. Every one of these terms converts a length into a common unit through a unit record's scale factor. Nothing in that is a density, so the field names mislead the reader.

I rename the model first. In PaperSize, sizeCode becomes uid, sizeName becomes abbreviation, sizeValue becomes ratio and sizeUnit becomes title. The DataSeeder assignments show this mapping: the display name goes into the title field, the symbol into abbreviation, and the numeric code into ratio. On the activity, imageDensity becomes photoUnit and paperDensity becomes paperUnit. I could rename the PaperSize class itself, since it describes a unit and not a paper size. But that touches the database DAO, the Parcelable CREATOR and many more call sites. So I keep the class name for now and fix only the fields, which is where the confusion sits in the math.

This is a pure rename, and the arithmetic must stay exactly the same. That includes the operand order in each division, the min/max choice per orientation and the Math.round placement. The Parcelable read and write order stays uid, string, float, string. The comment in PaperSize warns that changing the order of one side and not the other corrupts every field after it. Because only names change, the parcel layout stays compatible.

Other code has to follow the rename. PhotoActivity.layoutPreviewSheet has its null guard and a copy of the same ratio math. PhotoSetupTask assigns the units and builds the title using getUnitSymbolLabel. NewPhotoActivity sets the default spacing from the ratio. DataSeeder collects unit ids through findUnitBySymbol. The Room entity and DAO column mappings probably need a look too. If field names drive the column names, the rename might change the schema, so I need to check that before relying on it. A test should fix, for a known unit pair and paper size, the exact l, c and spacing values in both orientations and for singlePhoto. It should also round-trip a PaperSize through a Parcel.